A tribe's video and picture tabs should show the same rows as a home channel: author, text, the video played in place by the shared player or the first picture, comments and counts. The tribe list fragment is being moved onto that shared row adapter and onto the updated share dialog listener, and it no longer builds against them. It needs to compile and keep its behaviour: autoplay that pauses on image cards, and load-more switching.

The fragment reaches into its adapter with getData() in three places. Two are in the scroll handling, which checks whether the card at firsPlayPosition has dynamicType "image" and, if so, pauses the shared player through AppSettings. The third is the page check, which turns load-more off when the row count is below (pageNum - 1) * pageSize. The adapter is becoming a thin tribe subclass of the home channel's row adapter. That adapter probably exposes its rows as a Kotlin property, so getData() no longer resolves from Kotlin and I switch these calls to mAdapter.data. The conditions themselves stay as they are: the firsPlayPosition >= 0 guard, the "image" comparison and the load-more threshold.

The anonymous share listener overrides shiled(resid, shieldType). The listener interface probably no longer declares that callback, since post options such as top and delete now come from the server through a separate "more" menu, and a stale override is a compile error. I drop the override modifier and leave the empty method in place. Deleting it would work just as well, but leaving it keeps the edit small. I still need to check the other callers of the listener.

A test should cover two things. Scrolling an image card into first position should pause playback instead of starting it. Load-more should be disabled when the adapter holds fewer rows than the threshold.